Several list fragments have misspelled or misleading local names. The helper that fills the list is called "initRecylerView" in HomeSchoolFragment and its sibling fragments. HomeSchoolFragment's factory still calls its instance "homeTestFm", which looks copied from another class. These names make searching and reading the code harder. The names should be corrected consistently across the fragments, with no change in behaviour.

In HomeSchoolFragment, the helper that clears schoolAdapter, sets the new rows and attaches the adapter to recySchool is named initRecylerView. The response handler calls it when page is 0. The onRefresh comment names it too, when it explains that resetting page to 0 routes the next response through it. The same misspelling exists in HomeListFragment, VideoOtherFragment, ListMovieFragment and HomeMangaFragment. Renaming it in only one place would leave searches and cross-file comments inconsistent, so I fix all of them together. In the factory, the local variable homeTestFm probably comes from a copied test fragment. It will become homeSchoolFm. Sibling fragments have similar leftovers, such as contacts in VideoOtherFragment, listGirdAdapter and quaeleAdapter.

Every renamed method and variable is private or local, so no outside caller breaks. The public method newInstance keeps its signature. Comments that mention the old name have to change as well, or they will point to a method that no longer exists. Class names such as MovieListGirdAdapter and HomeQuaeleAdapter stay as they are. Renaming those would touch other files and layouts, which is a larger change. A test only needs to confirm that the project still compiles and that the page-0 refresh still replaces the list instead of adding to it.